When the app starts cold from a link sent from outside (for example a private-message deep link), the first screen is the link router, not the splash. Nothing on that path runs the app data's init, so the app data stays uninitialised. Settings, network parameters and everything else the splash normally prepares are missing. A screen that is the process's first should run the same init the splash runs, so that links from outside land in a working app. This needs a test at app start that pins it down.

Today BaseAppData registers itself with AppHooks only as the activity lifecycle hook. AbsActivity hands every resume and pause to that hook, and that is how the app data follows the screens. The init, the step that sets `mInited` and that `inited()` reports, is only ever run by the splash. A process whose first activity is something else, such as AdsAppActivity receiving an ACTION_VIEW for an sslocal link, reaches that screen with the app data uninitialised. The cause is a missing registration, not a bug inside the init itself.

AppHooks already has an init hook, and screens can opt out of it through `enableInitHook`. The fix that best fits the existing design is to register the app data instance as that hook too, next to the lifecycle hook, in the same place where `mInstance` is first set. Calling the init directly from AdsAppActivity would only fix this one router and leave every other external entry point uncovered. The splash and the main screen opt out through `enableInitHook`, so the splash keeps its own init. I should check that the main screen really opts out and that the hook only fires when the app has not yet been inited, so that it does not run twice.

For the test, I put it in SettingsAtStartTest under EssayApplication. The application has normally inited already by then, so I save `inited()`, force `mInited` to false through the reflective `set` helper to mimic a new process, and build AdsAppActivity from an ACTION_VIEW intent for `sslocal://private_message?rule_id=12`, scoped to the app's package. After `create()` I assert that `data.inited()` is true.

Cleanup matters because BaseAppData is a process-wide singleton. In a finally block I destroy the controller if it was built and restore `mInited` to its saved value, so the other tests in the class see the state they expect. I also update the class comment to describe this third start path.